The battle tests tap world points unreliably. A world point is projected through wherever the camera happens to be, so a tap can land near the window's edge, where the bars for companies out of sight take it instead. Several tests therefore move the camera by hand before tapping. The campaign test also taps a food source to open it while the company may still be standing on it, and companies take a tap first. World taps should behave the way a user pans to a spot and taps it, and opening the food should no longer depend on where the company stands.

Today the driver's `tapWorld` asks `onScreen` to project the point through the battle camera, flips y, and taps there. If the camera is not already near the point, the tap falls near or past the window's edge, which is where the bars for tapping companies out of sight sit. The tests work around this on their own. The campaign goal step and the march test set `camera.position` and wait two frames before each tap, and the food step sets it once without waiting. Any test that forgets to do this gets a tap that means something else.

I want `tapWorld` to do what a user does: move the camera to the point, let two frames pass, then tap `W / 2, H / 2`. The tap then always lands in the middle, clear of the edge bars, and every caller gets this for free. `onScreen` then has no use, so it goes, along with the `Vector3` import. The manual camera moves and `frames(2)` calls in the campaign goal step and in the march test become redundant and can go too. I could instead keep projecting and only clamp the result away from the edges. That still taps off-centre, though, and it leaves the callers' camera juggling in place.

The food step has a second problem. Companies take a tap before food sources do. At present the test taps the food's own spot to send the company there and waits for `food.torender`. It then taps the food again to open it. By then the company is probably sitting on the food, so the company takes the tap and nothing opens. I would rather send the company past the food than onto it. The first tap goes 100 from the food in some clear direction, so the company comes near enough to find it. A second tap goes 600 out along the same direction, and the test waits until the company is within 250 of that point. The company is then at least 350 from the food, so its hit box is off the food, and the opening tap reaches the food source.

To pick the direction I want a small helper in the test that tries eight headings, 45 degrees apart, and returns the first one whose points at the given distances are all clear, or null if none is. The existing ground step already loops over those eight headings for a single 400-away point, so it can use the same helper. `clear` also has to learn about companies. A point within 100 of any company's `companyPosition` is not clear, because that company would take the tap. Points 100 out from a food source are not blocked by that food itself, since the food-to-food check uses 50.

There are edge cases. A food source counts only if such a direction exists, so the later `way` lookup for the chosen food is non-null. The ground step has no such filter, so a map with no clear heading would fail there with a null. That is loud enough for a test. The goal step now relies on `tapWorld` alone, and its `clear` check also keeps it away from companies.

The campaign test should still pin down the main outcomes. After the opening tap, `food.open` holds and the colony's `foodsources` contain the food. Selecting the company, sending it across ground, and opening a goal should all go through the new centred tap.